The two certification screens, SureInfoActivity and BaseCertificationActivity, keep the user's ID card number in a field called `id_2`. The name says nothing about what it holds, reads like a leftover, and breaks Kotlin naming style. The click listener in SureInfoActivity also names its argument `p0`. Anyone reading the certification flow has to trace each use to learn that the field is the ID number. Please give these clear names so the code explains itself. Behaviour must stay exactly the same.

In SureInfoActivity, `id_2` starts empty and is set only by getInfo, from `t.data.certificationNumber` when that is non-null. getToken copies it into `CodeParam.idCardNumber`, and the to_base click passes it to BaseCertificationActivity under the extra key "id". In BaseCertificationActivity, `id_2` holds the trimmed `cert_id` input. It goes through `StringUtils.isIDNumber`, is compared with `cardId` to decide what goes into the edit-mode submit, and is assigned to `certificationNumber`. In every one of these uses it is the ID card number, so `idNumber` is the right name. I pick it over `idCardNumber` because it fits the existing `name`. The toolbar listener's `p0` becomes `v`, as is usual for View callbacks.

This is a pure rename. I leave the intent extra key "id" alone, because the receiving activity probably reads it by that string, and changing it would break the hand-off. The same goes for the wire-facing property names `idCardNumber` and `certificationNumber`. Both activities use the name independently, so I rename in both for consistency. There is no coupling between the two fields beyond the intent extra.

Every code reference has to change together or the build fails, and the doc comment and the onError comment that mention `id_2` should change with them. A search for `id_2` across the project, including the layout IDs, should come back empty after the rename. Any layout view that happens to share the name needs a look so it is not touched by accident. There is no new logic, so there is nothing new to test. A compile, plus a manual pass through certify and re-certify that confirms the number still reaches getToken and the submit, is enough.